The download dialog code still refers to resources through `R_2` and `ResourceIds`, and the generated binding classes use `ViewLookup` or `h4.ViewBindings` for child-view lookup. This leaves the codebase with several names for the same layouts, ids, strings and styles. Because of that, the dialogs are hard to read and search, and they are likely to break when the alternate resource classes go away. Every dialog and its binding should refer to resources through the app's standard `R` class and use one shared helper for finding child views. Behaviour should not change.

`CustomDownloadDialog` reaches every resource through `com.dratelor.saas.R_2`. That covers the `CustomDialog` style, the `layout_custom_download_dialog` layout, the `progressTv`, `neutralButton` and `progress_seekbar` ids, and the `app_updating` string used when building the "NN%" progress text. `CustomDialog` uses `R_2` in the same way. `DownloadProcessDialog` and the two binding classes use a different name, `ResourceIds`. The bindings also call into two different helper packages, `views.ViewLookup` and `h4.ViewBindings`. The same resources are spread over several unclear names, and the plan is to move everything to the project's `R` class.

The fix is a straight rename. I can't find anything suggesting the values behind `R_2` or `ResourceIds` differ from `R` for these entries, so the logic does not change. `setMessage` still null-checks the TextView. `setOnClickListener` still assumes the button exists. `updateProgress` still disables touch and then sets the text and progress. The creation path still keeps the layout's default text when the message is null or empty. I could keep `R_2` as an alias and switch over slowly, but that would leave the confusion in place, so I'd rather change every call site in one pass.

In the binding classes I swap both `ViewLookup` and `h4.ViewBindings` for `views.ViewFinder.findChildViewById`. The `missingId` block keeps its order, so the first absent id still ends the block. In `DownloadProcessDialog`, the `onClick` comparison and the id passed to `onViewClick` both switch to `R.id.cancel_download`. Callers compare against that value, so any caller that checks for the old constant probably has to be updated too.

I still need to check a few things. Every id used here must exist in `R` under the same name, including the `devide_line` spelling. Any remaining uses of `R_2`, `ResourceIds`, `ViewLookup` or `ViewBindings` elsewhere in the project need to be found and changed. `views.ViewFinder` must provide a `findChildViewById` with the same signature. The first test is that the project compiles. Beyond that, a test should check the following: the download dialog inflates; `updateProgress(42)` shows the app_updating text followed by "42%"; the `cancel_download` click still reaches the listener unless the download has finished; and each binding's `bind` still reports the first missing id.